The showLeftTv, showRightTv and showCenterTv methods of CustomEditLine do not reliably show their text views. When a text view is already visible, calling its show method hides it instead. Callers expect "show" to always leave the view visible, however often it is called.

Each of the three show methods reads the current visibility of its TextView (tvLeft, tvRight, tvCenter). If the view is neither GONE nor INVISIBLE, it sets the view to INVISIBLE; otherwise it sets it to VISIBLE. That is a toggle, so a second call to a "show" method, or a call on a view that starts visible, hides it. That contradicts the method names. The likely cause is copy-paste from toggle or hide logic.

The smallest fix is to make the already-visible branch also set VISIBLE, so every path ends visible. Both branches then do the same thing. I could collapse the if/else into one setVisibility(VISIBLE) call, but I'll keep the structure for a minimal change. Callers that might rely on the toggling still need a check. A test should call each show method on a view that is GONE, INVISIBLE and VISIBLE, and also call it twice, and assert that the view is VISIBLE every time.